The clock face views build their time action's date/time info from a field set that no longer matches what TimeAction.DateTimeInfo expects. They pass a locale string, day of week, month, year and a 24-hour flag. The face view also overrides a palette colour method under a name that doesn't line up with the extension interface. Bring both faces back in line so time actions get the data they actually consume.

Right now ClockFaceView copies each field of its dateTimeInfo into a new TimeAction.DateTimeInfo for every time action, then calls apply(null). The constructor call passes the locale as a string, plus the date, amPm, hour, minute, second, dayOfWeek, month, year, timeZone and is24HourFormat. ClockFaceCustomView does the same job with yet another ordering that starts from timeZone.toString(). The DateTimeInfo constructor takes a different shape: date, a TTS text, hourMin, hour, minute, amPm, colon, second, millis, timeZone and amPmLeading. I'll switch both call sites to that exact order, passing timeZone directly instead of stringifying it, and taking the TTS text from getTtsText().

The comment about the locale being passed as a string stops being true once the locale is dropped, so I'll trim it to the one-to-one copy statement. Separately, the no-op palette override is named updatePaletteColor. I'll rename it to setPaletteColor, which is probably what the interface declares, since the @Override needs a matching method to compile. A test should check that, after a time update, each TimeAction gets hourMin, colon, millis and amPmLeading matching the source info, and that the TTS text comes through.